The cash report print code names the expected drawer balance and the difference with throwaway names like v3, v4 and v4Text. The shift detail screen uses different names again for the same two figures. This makes the cash-drawer maths hard to read and review. I want both places to use the same clear names for "expected amount" and "difference amount", with no change to any printed or displayed value.

In CashReportDrawDataProvide, the expected balance is built in steps. v1 adds startCash, cashSale and payIn. v2 subtracts cashRedund. v3 subtracts payOut. The difference is v4, which is cashActual minus v3, and its text is v4Text. The Chinese comments, the worked examples around them, the existing expectedAmountTxt name and the "Difference" label are the only clues to what v3 and v4 mean. ShiftDetailFragment holds the same two figures as expectValue and subtract. I will rename v3 to expectedAmount, v4 to differenceAmount and v4Text to differenceAmountTxt. That matches the existing expectedAmountTxt. I will use the same expectedAmount and differenceAmount names in the fragment. v1 and v2 stay as they are, because they are only partial sums. I am not pulling the expected-amount formula into a shared helper. The fragment reads its value from activityViewModel.expectValue rather than computing it, so a helper would not really be shared.

This is a rename only. The arithmetic, the divide by "100" and the labels stay the same. The two sites subtract in opposite directions: the report does actual minus expected, and the screen does expected minus actual. The rename does not touch that, and it needs its own look. A test should confirm the output is unchanged, using the examples already in the comments: 15500 still prints from 155, and a -500 difference still prints from -5.